The card editor's restart lambda still declares itself and its callback fields with cryptic type names such as vm0, tm0 and rm0. The editor code around it now uses readable names. The restart lambda should follow, so its role and callback shapes can be read directly.

CardEditorRestart holds the arguments BarcodeEditor needs to run again: the nav controller, card id, document handle, three callbacks, the changed mask and a variant. It implements vm0 and types its callbacks as tm0 and rm0. The editor is switching to descriptive names for the same types. The two-argument lambda becomes Function2Adapter, the one-argument callbacks become Function1Adapter, and the no-argument one becomes Function0Adapter. BarcodeEditor already passes onPickImage, onPickFile and onShowPartial into this constructor when it records a restart with variant 1. So the parameter types here must match what BarcodeEditor now declares, or the call stops compiling.

The plan is a pure type rename. I change the implemented interface, the three callback field types and the constructor signature together. The field names, their order and the variant handling stay as they are. The odd fd type for navController is left alone in this pass. A test should check that a missing card still schedules a restart that calls BarcodeEditor again with the same callbacks and variant. Other callers of the old names probably still need a look.